The second-hand items collection list can crash when the server answers without a data list, especially when loading a later page. A missing list should be treated the same as an empty one, so the screen shows the empty state or simply stops paging.

In the success callback of `CollectionSecondHandPresenter`, I record `lastTime` from the response and then take `response.getData()` into `data`. The first-page branch already guards with `data == null || data.size() == 0` and shows the empty state, leaving `pageNum` alone. The code after that branch, for load-more and non-empty pages, probably calls `data.size()` or hands `data` to the view or adapter without a null check. So a response with a null list on a later page, or one that slips past the refresh check, ends in a NullPointerException.

I replace a null list with a new empty `ArrayList` right after reading it. Everything after that point then sees an empty list and takes its existing empty-list path. Adding null checks at each later use would repeat the guard and miss uses I haven't looked at. The existing `data == null` in the refresh condition becomes redundant but does no harm. A test should send responses whose data is null for a refresh and for a load-more. It should check that neither crashes, and that the refresh shows the empty state without changing `pageNum`.